In the billing details dialog, the code that auto-selects a sole state, city or locality loops over each map with the same variable name, `e1`, in all three places. The name says nothing about what it holds. The three blocks look alike, so it is easy to mix up which map is being read when touching the cascade. The contact-details screen has the same pattern with `model`/`model1`. I want these loop variables to say what they hold, with no change in behaviour.

Today, in each of the three pickers, the code checks whether the map has exactly one entry. If it does, it iterates that single entry as `e1`. For state and city, it sets the field's text, disables it, writes the id into `billingModel` and cascades to the next level through `setCityMap` or `setLocalityMap`. For locality, it writes the postal id and then sets the text and disables the field. The generic name `e1` hides which level a block is handling. That matters because each block pushes its key into a different setter, some through a `(int) (long)` cast. A stray copy-paste between blocks would be hard to spot.

I am only renaming the loop variable to `stateEntry`, `cityEntry` and `localityEntry`. Every use inside each loop body follows the new name. The loop still runs only when `size() == 1`. The casts, setter order, `setEnabled(false)` calls and the `else` branches that call `setMapper` all stay as they are. I considered folding the three loops into a shared helper or replacing them with a direct single-entry fetch. But the blocks differ in which setter they call, whether they cast and whether they cascade. A helper would need callbacks, and that is more than this cleanup warrants. The contact-details fragment has the same three blocks with `model1`/`model`, so I am using the same names there to keep the two screens consistent.

There is no behavioural edge case, because the bodies are unchanged apart from the identifier. The main risk is a missed occurrence, and since the old name is removed, the compiler would catch that. A test should still pin down that a single-state map sets the state text, disables the field and stores the state id. It should also check that this cascades into a sole city and a sole locality the same way, so the rename is shown not to disturb the chain.